The national origin list no longer compiles because the shared app view model's role checks, such as isPerson, are now probably called as functions rather than read as properties. The list still needs to show personal users the permission prompt and send everyone else to the specific-origin page.

Today both click handlers in NationalOriginAdapter, on itemLl and on moreImage, read appViewModel.isPerson as a property. For a personal user they set eventViewModel.accessPermissions to "个人用户权限弹窗". Otherwise they navigate to NavAddress.SPECIFIC_ORIGIN_NAV with a bundle. The role checks on the app view model are probably declared as Kotlin functions now, so property syntax no longer resolves. The same breakage appears in other adapters with isTourist, isSales and isExhibition, and with bean checks like isVisTip and isMyPlatNew. I could add a property wrapper back onto the view model, but calling the function keeps one way to ask for a role, and the other adapters are making the same switch.

The logic does not change: the same condition picks the same branch. It is worth checking that isPerson() computes the role exactly as before and has no side effects. A test should cover both handlers. For a personal user, a tap should post the prompt value and not navigate. For other users, it should navigate with the expected bundle.